The Play services check behind push gating goes through classes and members with unclear short names (e_2, f_2, .d, .c, a_5). It is hard to read or verify. It should use the readable Google Play services availability API, and it must still report availability when the result is zero.

Right now PlayServicesChecker gets the application context from GoApplication.getAppInstance(). It takes a singleton from the static field e_2.d and calls c(ctx, f_2.a_5). Play services count as available only when that result equals 0. Nothing in the names says what the call does, so the "zero means available" comment is the only clue. Other classes across the project are moving from the same kind of opaque names to the real library types, for example material dialogs, Kotlin types and the drag-state holder. This file should match them.

I'll use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(ctx, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). I'll keep the check against zero exactly as it is, so the gate's result does not change. Passing the version code keeps the minimum-version argument explicit rather than leaning on an overload. I should confirm the Play services dependency exposes these classes. A test should check that the gate returns true only when the availability call returns 0.